In the hair manager screen, the training-video tab always loads its page from one fixed hard-coded host. That breaks in environments that point to a different backend, such as test or staging. The page should come from whichever web host the app is configured to use.

When the tab layout is visible, CusHairManagerActivity builds its fragments: history, a WebViewFragment for the training video, and commission records. The WebViewFragment is handed a full absolute URL, so its host is hard-coded. Because of that, switching the app's environment does not move this page; it keeps pointing at the same server. The config package already has ApiUrls, and its wxHost field is probably the configured base for the html5 pages. I'll build the address from ApiUrls.wxHost plus the existing path. I won't add a separate constant just for this page. That keeps the host in one place and the path unchanged.

I still need to check whether wxHost has a trailing slash, so that joining it with a path that begins with "/" does not produce a double slash. I should also check that it includes the scheme. The fragment order and the retained-page limit stay as they are. A test should check that the URL passed to the training-video fragment begins with ApiUrls.wxHost and ends with the trainingVideo index path.